In online mode, the register screen has no working way out for someone who does not want an account right now. Tapping the skip button should let the user continue into the app without registering, the same way they would after signing in.

RegisterFragment's onClick handles the register button by posting to the remote config's onlineRegister endpoint. It has no case for the skip button, so a tap on btn_register_skip does nothing and the user is stuck on the form. The fix is one more case in that switch. It calls openMainActivity with null, which probably means "no online user" and reuses the same navigation a successful login uses. I prefer this to inventing a separate path because whatever comes after login, such as the playlist login screen, then stays consistent. I still need to check that openMainActivity copes with a null user and does not save or dereference it.

For the test I follow the existing register test in CustomLoginActivityTest. It sets app_mode to Online, starts the login, and taps btn_login_register. It then idles the main looper so the fragment is attached, and taps skip. It should assert that the next started activity is PlaylistLoginActivity, which pins down that skipping goes on into the app without an account.